The video house detail screen no longer builds against the updated shared helpers: the cached-order lookup and the filter dialog callback no longer line up with their APIs. It should compile again and behave as before: a filter change restarts paging, and a same-day booking check still works.

In the detail fragment, the filter dialog's onFilterChanged lambda declares a parameter p that the body never reads. It resets page to DEFAULT_PAGE and sets hasMore back to true. The booking check calls SharedPreUtil.getCacheInfo with a per-house, per-day key in "yMd" format and a default of "0". It relies on the compiler to infer the return type. getCacheInfo is probably generic over the stored value now, so a String default alone no longer pins down the result for the later comparison. The dialog callback type probably stopped taking an argument as well, which makes the named parameter fail to compile.

I will state the String type argument explicitly at the call rather than cast the result afterwards. That keeps the read typed and matches how the show_moment check in ExpertsRecommendVideoFragment is being written. I will drop p and leave the callback body untouched. Other getCacheInfo callers across the project probably need the same explicit type, so I still need to look for them.

A test should confirm two things. First, a missing key still yields "0". Second, a stored "1" for today's key still counts as already booked. It should also check that changing a filter resets paging to the first page and re-enables loading more.